The email-change flow in the validation test types a clean address and only waits for a validation mail. It does not show that an address entered with surrounding spaces is trimmed, or that the user is then told to confirm the new address. That confirmation prompt should be checked too.

Right now the test declines the first prompt, agrees to change the address, and enters a fresh address with no spaces. It then waits for "validate " plus that address to appear in cloud.mails(), and afterwards checks SpConfig, the account's emailValidated flag and the PUT request. The ActivityUITest case that did the same thing through raw dialog views, and padded the address with spaces, is being dropped. So I want this test to cover the trimming and the confirm-email dialog instead.

I'll pass " " + changed + " " to enterInDialog. Then I'll await the dialog title equal to s_confirm_email formatted with the trimmed address. That is the visible end of the flow, so waiting on it is a better sync point than the mail. Once it appears, a plain assertTrue on the mail is enough. The existing checks then pin down that the stored email and the cloud account use the trimmed address, not the padded one.